Requesting a phone-number confirmation during password reset fails silently when the same user controller has already made another request, such as changing the password. No response reaches the caller and the reset flow stalls. The confirmation request should always be sent and answered, however the controller was used before. A successful generic request should also be reported as success rather than an error, and an error body that is not JSON should still produce a usable error message.

In `resetPasswordConfirmPhoneNumber` the API service and the `confirmPhoneNumberCallback` are only created together, and only when both `api` and the callback are null. Another method such as `changePassword` probably fills in `api` first. In that case the condition is false, the callback stays null, and `call.enqueue` gets a null callback. That most likely throws into the surrounding catch, so the caller never hears back. I could create both objects whenever either is missing, but that would rebuild a working `api` for no reason. The cleaner fix is to check each field on its own: create the callback if it is null, and create the service with the base URL and admin credentials only if `api` is null.

Two other paths feed the same caller. The generic `onResponse` on `JSONObject` calls `onError(response.errorBody())` even when `isSuccessful()` is true. That branch should call `onSuccess(response.body())`, otherwise a test that counts answers gets misleading data. Later, the Gson parse of an error body into `BaseResponseModel` can throw `JsonParseException` when the server sends something other than JSON. I'll catch that, report it through `Utils.issueError`, and fall back to `response.message()`, so `onError` still fires exactly once. The test calls `changePassword` on one controller, waits for the first answer, then sends a phone confirmation. It checks that the second answer is a `ConfirmPhoneNumberResponeModel`, which pins down that the callback exists after another call.